The tracking manager reads its distances and stopwatch state through cache and stopwatch accessors that no longer match what the cache and stopwatch actually provide. Restoring the saved mode and counting strokes in indoor swimming should use the real swim lane length and the separate running and walking step lengths from the cache. The swimming check should use the stopwatch's primary running state, so that laps are recorded correctly.

Today `restoreSavedMode` takes a generic `getStepLength` from the cache and hands it to `StepCounter`. It also reads `getRunningStrideLength` and `getWalkingStrideLength`. The stroke handler checks `getStopwatch().isRunning()`, and in `indoorSwimming` each stroke adds a manual point of `getStepLength` distance with zero speed and records a lap. These accessors are out of line with the cache and stopwatch API. Similar stale calls exist elsewhere: `isRunning` and `getElapsed` in the interval fields, and an odd `isUseMagneticCompassHeading().isRunning()` chain in the activity. So I am aligning everything to one naming.

In swimming, a detected stroke stands for one lane, so the distance per event is the swim lane length. I read `getSwimLaneLength` both for the `StepCounter` value and for the manual point. I read `getStepLengthRunning` and `getStepLengthWalking` for the two stride fields, and use `isPrimaryRunning` for the running check. I keep the rest as it is. The mode is still parsed with `valueOf`, which throws on unknown text, and the mode defaults to outdoor when nothing is stored. Lap recording stays gated on swimming mode plus a running stopwatch.

A test should pin down three things. Restoring the mode pulls the three cache values into the right fields. A stroke while the primary stopwatch runs adds exactly one lane-length point and one lap. With the stopwatch stopped, a stroke adds nothing.